The calculator for a sphere piece cut by an angle, from radius and angle, is named "sector." Geometrically it is a wedge. A spherical sector is a different solid, the cone-plus-cap shape. The naming should match the geometry so the code and the calculator list don't mislead people about what is computed.

The fragment computes capArea, sideArea, totalArea and volume from a radius and an angle. Its doc comment says the cap surface and volume are the angle's share of the whole sphere. That is a wedge, a lune-bounded slice. A true spherical sector is defined by a cone angle and would need different formulas. So the class name SphericalSector is simply wrong, and I am renaming it to SphericalWedge rather than rewriting the math into a real sector. The math already fits the wedge, and the case 206 entry is probably meant to be this slice.

In BerechnungenActivity, the import and the case 206 construction have to follow the rename. The dispatch number stays 206, so existing navigation keeps working. I still need to check any user-visible title strings, layouts or other references that say "sector". A test should confirm that case 206 still opens the wedge calculator with the same results for a given radius and angle.